The dynamic detail list crashes when the server's page response has no data list, or when no response object arrives at all, instead of showing a status. A missing first-page list should show empty, later missing pages should show end, and a missing response should show an error.

Right now, after handing data.getData() to callback.onResult, the code decides the page status. It calls isEmpty() on the list when pageNo is 1, and size() against per_page otherwise. If the server leaves the list null, either call throws. In the failure branch it calls data.getMessage(), which throws if data itself is null. I will treat a null list the same as an empty one. On page 1 that means empty. On any other page it means end, which matches the existing comment that a later short or empty page reports end. In the error branch, a null data gets an empty message string.

I am guarding at the point of use rather than swapping in an empty list earlier. That keeps what the callback receives unchanged. Whether callback.onResult copes with a null list, and whether the last_apply_id read below is guarded, still needs a look. Tests should cover a null list on page 1 giving empty, a null list on page 2 giving end, and a null response giving an error without crashing.